The response adapters report missing required fields in inconsistent ways. Some go through assertions.MissingFieldReporter, some through util or validation variants, and the method names differ (missingField, report, reportMissingField). Every adapter should use Apollo's own missing-field reporting so behaviour is uniform and the ad-hoc helpers are no longer needed.

In the requestCaseAssistance adapter, Error is built with message falling back to MissingFieldReporter.missingField(reader, "message") from the assertions package. Other adapters use util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField, or assertions' reportMissingField. That is at least three copies of one idea, and nothing guarantees they throw the same exception or message. Apollo's api package already provides missingField(reader, name), so I'll import com.apollographql.apollo.api.missingField and call it directly. Writing yet another shared wrapper would only add a fourth variant. The field name passed in stays "message" here.

The same swap applies to the other adapters, including the ones that call it inside check(...) or in an if-block followed by !!. Those spots probably rely on the call not returning. Apollo's missingField should throw, which makes those fallbacks unreachable, but I still need to confirm that. Once nothing imports the old reporter objects, they can likely go. A test should feed a JSON error object without "message" and check that reading throws Apollo's missing-field exception naming that field.